The ad callback that builds and opens the group PDF, like several other listeners, refers to the activity's background tasks by `$`-style names such as GroupDocumentActivity$createAndOpenPDF. It should refer to them as properly named nested tasks of the activity, so that the code reads as ordinary Java and builds cleanly.

Right now CreatePdfAdCallback.onCallBack imports and constructs GroupDocumentActivity$createAndOpenPDF, passing the activity and GroupDocumentActivity.current_group, then calls execute with an empty String array. That `$` name looks like a top-level class but is really meant to be a task owned by the activity. It is an awkward thing to import and hard to follow. I am defining the PDF task inside GroupDocumentActivity as the public static nested class CreateAndOpenPdfTask, which keeps the same (activity, group name) constructor. The callback can then use GroupDocumentActivity.CreateAndOpenPdfTask and drop the separate import. The existing GroupDocumentActivity import already covers it.

The arguments and the execute call stay exactly the same, so behaviour should not change. Everything else that used the old name has to move in the same step, or the build breaks. That includes NoDocumentToastRunnable, which holds the task, and the setGroupDocAdapter, MainActivity and AllFilesActivity adapter tasks and the listeners that use them. A useful check is that tapping create-PDF after the ad still shows the progress dialog and then either writes the PDF or shows the no-document toast.